The sales-promotion screen no longer fits the shared identify base activity it extends. Its own fields and method names clash with what the base class and sibling screens now use. The "no valid Acme chip" prompt still goes through a dialog API the screen no longer uses. Package helpers such as the result handler and the file chooser cannot reach methods they need because those methods are private. Please bring this activity in line with the base class and with its sibling activities so it builds cleanly. NFC failures, image picking, location formatting and the pass sound must keep working as before.

Right now the activity overrides handleNfcIntent. It keeps its own Dialog field called loadingDialog for the animated "加载中" spinner, plus fields named imei, handler and nfcV. When an NFC intent carries no valid chip, it calls dismissProgressDialog and showLoadingDialog. It then sets the message and a "确定" button on promptDialog, with ChipAlertConfirmListener. The pass sound is played by a private method called loadVerifyPage, which schedules MediaStartTask on a Timer 100 ms later when the result is "1". chooseImage and formatLocation are private.

The other activities that share this setup, such as IntelligentControlActivity, now show the chip-failure message through loadingDialog, using setMessageText, setCanceledOnTouchOutside and setPositiveButton. So the base class probably exposes loadingDialog as that richer prompt type. My own Dialog field named loadingDialog hides it, and while that field exists, loadingDialog.setMessageText cannot resolve here. The base hook that this activity overrides also probably now has a different name, and the override has to follow it as resolveTagIntent. If I keep the old name, the method no longer overrides anything and its @Override annotation stops the activity from compiling.

Sibling screens deal with a private field that collides by renaming the local one. I'll do the same here and not touch the base class. The spinner field becomes loadingDialog6. Every use of it in loadVoiceSetting and in the show call moves along with it, so the spinner's behaviour stays as it is. imei, handler and nfcV become imei3, handler11 and nfcV5 for the same reason. The numeric suffixes are not pretty, but they leave the base fields visible without any qualification. Both places that read the "IMEI" extra have to write to imei3, and the Logger line has to print imei3. Otherwise one path fills a field that the other path never reads.

The chip-failure branch then uses the inherited loadingDialog with setMessageText("未检测到合法的Acme芯片") and setPositiveButton("确定", …). The button's listener type has to match what that dialog accepts. The old ChipAlertConfirmListener was written against promptDialog, so I'm giving it a listener suited to this identify screen, much as IntelligentControlActivity uses ControlButtonListener. The pass-sound method gets a name that says what it does, playMusic. The handler in the sibling screen now calls its method directly instead of going through a synthetic accessor, and I expect this activity's ResultHandler to call playMusic the same way. That is why it can't stay private. chooseImage and formatLocation lose private for the same reason: the chrome client and the location callback probably live in separate classes in this package. The Timer task also needs a distinct class name so it doesn't collide with another MediaStartTask. I still need to check where that one lives.

Edge cases to keep stable are these. Only the exact string "1" triggers the sound, and the 100 ms delay stays. A null Location must still be handled the way formatLocation already does. The "IMEI" extra may be absent, in which case imei3 is null and gets logged as null. The prompt must still be non-cancelable on an outside touch. Anywhere else in the file that still says imei, handler, nfcV or the old loadingDialog as a plain Dialog has to be checked, and so does onDestroy, which probably touches handler or the dialog.

For tests, I'd pin down these points. Delivering an ACTION_TECH_DISCOVERED intent without a valid chip reaches resolveTagIntent and shows the Acme message with the "确定" button. playMusic("1") schedules playback, and any other value does nothing. The IMEI from the intent shows up in the logged line. The loading spinner from loadVoiceSetting still appears and can be cancelled.